The engine core still talks to its delegate through the old method names and old request and option types. The new frame, built-in API bridge and debug status bar code expect the renamed delegate calls and the new callback and flag-option types, so the core has to follow. Those callers also need three things from the core that it cannot give today: a way to report an engine error the same way an error-level console message is reported, a way to ask whether a module method is forbidden for the app, and, in special mode, the status bar shown again when the user is back on the cached root page.

WebViewCore sits between the web pages and a delegate. Today it forwards events through delegate.dispatchEvent, hands non-internal data to delegate.openCloudAd, runs module contexts through delegate.dispatchModuleContext, forwards activity starts to delegate.startActivity, and asks delegate.canHandle for supported codes. Its signatures also use ModuleRequest for handleModule and KitOption for applyOption. The delegate and its types are being reworked in other files, so these calls no longer match what the delegate offers.

The renames are one-to-one. dispatchEvent becomes notifyEvent, in both the native-to-JS event path and the HTML5 event path. openCloudAd becomes dispatchData, dispatchModuleContext becomes start, startActivity on the delegate becomes dispatchResult, and canHandle becomes supports. handleModule takes a ModuleCallback and still hands it to delegate.closeWidget. applyOption takes a FlagOptions and passes it straight through. The public methods of WebViewCore keep their names (startActivity, applyOption, handleModule), though callers of handleModule and applyOption must now pass a ModuleCallback and a FlagOptions. Apart from those two parameter types, only the delegate side moves. The logic around the calls stays as it is: the internal-URL check, the flags set on the context (ignoreCallback, silent, async, no cache), dispatchWithCache and dispatch, and the null checks on delegate.

Next, the new callers need help from the core. The frame and bridge code want to report engine errors without building their own console path. I add a method that logs at Log.ERROR through Logger and then calls onJsError. The error then reaches listeners the same way a page's error-level console message does, and the debug status bar can show it as the last report. I do not add a second reporting channel, because listeners already get onJsError and should not have to handle two kinds.

For access checks, the listener already has requestShouldForbiddenAccess(appId, module, method). I wrap it so the bridge can ask in one call. With no listener the answer is "not blocked", so the method returns false. It takes the page URL so callers can pass their context, but for now only the app id from getAppConfig, the module and the method go to the listener. Whether the URL should count later is a separate question.

Then the root-page case. When navigation comes back to the cached root page in special mode, the status bar should show again, as it does after the first page. I add a package-private hook that checks isSpecialMode and calls showAlert with a StatusBarOptions of 0 and true. Outside special mode it does nothing. It is package-private because only the navigation code in this package should fire it. I still need to check that StatusBarOptions resolves from this package, and that Logger and Log are imported here.

Tests should pin down a few things. Each public entry point reaches the renamed delegate method and does nothing when delegate is null. The internal and non-internal branches split between start and dispatchData as before. The error-reporting method reaches onJsError. The access check returns false without a listener and returns the listener's answer when there is one. The root-page hook shows the status bar only in special mode.